The cycling bike workout presenter no longer matches the interfaces of the things it talks to. The HAL manager's permissions handler, the view's orientation-change flag, and the active-workout data view model's tachometer version are now reached differently, so this presenter is out of step and probably fails to build. It should use those interfaces as they are now, with unchanged behaviour on start, stop, attach, detach and rotation.

Today the presenter sets `activeWorkoutDataViewModel.tachometerVersion` by property assignment when the workout starts. In `stopWorkout` it clears the HAL handler with `halManager.setPermissionsHandler(null)`. In `attachView` and `detachView` it calls `view.isOrientationChanging()` as a function. The collaborators have moved on. Other presenters, such as the device connection presenter, now write `halManager.permissionsHandler = null`. The orientation flag on the contract view is probably a property now. The view model's tachometer version is probably set through a setter function rather than a plain property. So the cause is API drift, not a logic fault in this class.

I could add compatibility functions back onto `HalManager` and the view contract to keep the old call shapes working. That would leave two ways to do the same thing, while the rest of the codebase is converging on the new forms. Updating the call sites here is smaller and keeps usage consistent.

Behaviour must not shift. The rotation flag still has to reach `attachActiveWorkoutView` and `detachActiveWorkoutView` so the one-time setup is skipped on a rotation. `compositeDisposable` must still be cleared only when the view is not rotating. `stopWorkout` must still detach the container and drop the permissions handler. I still need to check that nothing else in this file uses the old forms.

A test should pin down three things. A detach during rotation keeps subscriptions alive, and a real detach clears them. Stopping the workout leaves the HAL manager with no permissions handler. Starting the workout applies the modality's default tachometer version to the view model.